Several of the select-friends, select-company and select-department screens name their list adapters "noticeAdapter", though none of them shows notices. They show departments, companies or members. This screen also has a search divider called "divider22" and a loop variable called "SSC" that holds a manager's name. These names mislead anyone reading the code and make it harder to tell the adapters apart. The wanted outcome is identifiers that say what each thing holds, with no change to behaviour. The names should stay consistent across the related activities.

In this activity, the adapter built in setupViews over listDepartments is a SelectFriendsDepartmentsAndUsersAdapter. It takes isMutileSelect and a GroupLastExpandListener, yet the field is called noticeAdapter. The Javadoc on listDepartments repeats that name. The second RecyclerViewDivider, the one for the search-result list, is called divider22. In the manager search loop, the result of userInfoBean.getName() lands in a variable called SSC before the contains(s) check. None of these names says anything about its role. "notice" is actively wrong, and it probably comes from copying one screen into the next, since the sibling activities carry the same field name.

What I want is a pure rename. The field becomes departmentAdapter, the search divider becomes searchDivider, and SSC becomes name. I keep searchAdaper as it is even though it is misspelled. It is already descriptive, and touching it widens the change without fixing a misleading name. Using the IDE's rename refactoring is better than hand-editing, because it catches every use: the construction, the setAdapter call, the notifyDataSetChanged after listDepartments.addAll in the fetch callback, and the Javadoc mention. I have to update the comment on listDepartments by hand if the refactor doesn't reach it, so it doesn't point at a name that no longer exists.

The same naming problem exists in the sibling activities, so I fix them together. In SelectDepartmentDepartmentsActivity it becomes departmentAdapter. In SelectDepartmentCompanyActivity and SelectCompanyActivity it becomes companyAdapter. In SelectFriendsDepartmentsMembersActivity, which wraps a SelectFriendsMyFriendsAdapter over userInfoBeans, it becomes memberAdapter. Each of these has the adapter in a field, a setAdapter call and several notifyDataSetChanged calls in the search and fetch paths, and every one must move to the new name. Other files probably use the same pattern too and still need a look.

As for edge cases, the renames have to keep behaviour the same. The try/catch around the name check still swallows a null name, because calling contains on a null still throws inside the try. Renaming the local does not change that. The lists are still cleared and refilled in place, and the same adapter instances are still notified. The fields are package-private, so I should search for outside references, for example from adapters or tests, before I trust the compiler alone. Any reflection-based or string-based lookup of "noticeAdapter" would not be caught by the compiler. I don't expect any, but it is worth a grep.

There is no new behaviour to test. The check is that the project compiles and that each screen still loads its list, filters on search and refreshes as before. If there are existing UI or instrumentation tests for these screens, they should pass unchanged. A quick manual run of search on this screen should still list matching managers and skip any that throw.